The playlist loading service, and some related audio code, use bare numbers where the platform already defines named values. Examples are the mode 0 passed to getSharedPreferences and openFileOutput, and the default maximum age of 86400000 ms written as a raw literal. A reader has to recall the Android API, or read a comment, to know what these mean. Replace these magic numbers with the platform's named values so the intent is plain in the code. Nothing the service does should change: the same files, the same preferences and the same one-day default.

In the playlist IntentService, getStatus reads the status from getSharedPreferences(SHARED_PREFERENCES_NAME, 0). setStatus writes it through the same call with 0. The save path opens its output with openFileOutput(filePath, 0). The load branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment has to explain that this is 24 hours, and another comment says mode 0 means an app-private file that gets replaced. The code works. The problem is that the meaning sits in the comments and in the reader's memory, not in the code. There is also a local named pm in getStatus whose meaning is unclear.

Context.MODE_PRIVATE is the constant whose value is 0. DateUtils.DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, which is 86400000. Swapping them in therefore keeps behaviour the same: the same preferences file, the same file-write semantics and the same default. I prefer these to class-local constants, because a private MAX_AGE_DEFAULT or MODE_DEFAULT would just move the magic number one line away. The platform names are also what readers already know from the documentation. DateUtils needs an import from android.text.format. Context is presumably already imported, since getStatus takes a ContextWrapper and Context types are used around it, but I should check that the import is present. I'll rename pm to preferences while I'm here. I'll also shorten the comments so they state what the code can't: the one-day default applies only when the extra is missing, because createLoadIntent always sends 0, and filePath must be a plain name because openFileOutput rejects separators.

The same pattern exists elsewhere, and it makes sense to fix it in the same pass. AudioCacheSaver.write uses openFileOutput(file, 0). The audio activity's getAudioPreferences uses mode 0. The track-info runnables and the song data listener call removeDialog(3), showDialog(2), and Toast.makeText with duration 1. The activity already has DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private. I'll make them package-private so those helper classes can refer to them, and use Toast.LENGTH_LONG for the duration of 1. The doc comments that say "dialog 3" or "duration 1" need updating too.

I need to watch that the constants really match the literals. MODE_PRIVATE is 0, LENGTH_LONG is 1, and the dialog ids are 2 and 3 as declared. Any mistake here would quietly change which dialog is removed, or make a file readable in a different mode. The status string parsing through PlaylistStatus.valueOf is untouched.

Since behaviour should be identical, a test should pin down the values. A load intent with no max-age extra should be treated as one day old at most. A status set through setStatus should read back through getStatus. A saved playlist should be readable again from the same private file name.